The keyboard service class misspells "Special" as "Speical" in two private fields: the flag that records a long press of the special key, and the preference holding the special key definition. Their names no longer match the correctly spelled neighbouring fields, such as the one tracking a special key press or the setting that enables switching by special key. That makes the code harder to search and read, and easy to get wrong when editing. The misspelling should be fixed everywhere it appears in the class, with no change to how the keyboard behaves.

The service keeps several private fields for special-key handling. isSpecialKeyPress and prefSwitchBySpecialKey are spelled correctly. isSpeicalKeyLongPress and prefSpeicalKeyDef are not. The second one is assigned in the preference-loading code, where a new Key is built from defaultSpecialKeyDef and a JSONException leaves the earlier value, which starts as Key.KEYID_AT. It is then compared with the event in both onKeyDown and onKeyUp. The long-press flag is set in onKeyDown when event.isLongPress() is true. It is cleared in the settings path when special-key switching is turned off, and it is read and cleared in onKeyUp to decide between ending temp mode and calling switchKeyboardMode. Someone grepping for "Special" finds only half of this state, and that is the whole problem.

The fix is a pure rename to isSpecialKeyLongPress and prefSpecialKeyDef. I am not adding accessors or restructuring the key handling. Both fields are private, so the rename should stay within this class. Still, I want to check the rest of the project for any use through reflection or an inner or nested class, and also check comments or log strings that repeat the misspelling. None of the identifiers here are preference keys or serialized names, so stored user settings should not be affected. The preference key string for the special key definition is not part of this rename, and I will leave it alone.

I need to catch every occurrence. That means the two declarations, the assignment in the try block, the reset when switching is disabled, and the equals checks in onKeyDown and onKeyUp. It also means the long-press set in onKeyDown, the read of the flag in the empty if block in the same non-long-press branch, the read of the flag in the else-if in onKeyUp, and the clears in both onKeyUp branches. If one is missed, the build fails, and that is a useful guard. There is an empty `if(isSpecialKeyLongPress){}` block in onKeyDown that does nothing. It looks odd, but this change is only about spelling, so I am not touching it.

Since behaviour must not change, a test should check the existing special-key flow. A short press then release should not switch modes. A long press then release should call switchKeyboardMode once. A release while tempMode is set should clear tempMode and the long-press flag and update the notification. Turning off prefSwitchBySpecialKey should reset all three pieces of state. A compile check plus these tests should be enough.